Dashboard cards built from the remote sports config show no picture, because the image URL is read from the wrong part of each element's image. Opening an in-app leaderboard also hands the web screen the wrong value for the cove JavaScript interface setting. Cards should show their configured images, and the web screen should get the interface setting the config asks for.

When HomeFragment walks the elements of each UiBean, it fills a DashboardModel with the title, index, element and type. For the image it uses getImage().getText(), which is not where the config keeps the picture's address. The image bean's source belongs in its src field, so I read getImage().getSrc() instead. Title and type still come from their text fields, as before. The card adapter probably reads imageUrl for loading, so nothing else there should need to change.

On an IN_APP tap, the "coveJsInterface" extra currently carries getWindow().getJsInterface().getName(). What the web screen needs is whether the cove interface is turned on, so I pass getWindow().getCoveJsInterface().getEnable() under the same key. I still need to check what type getEnable returns and make sure LeaderboardWebActivity reads the extra with the matching getter, or the value will silently come back as a default.

The guard checks selectedEvent and its target, but not the window or its coveJsInterface, so a config missing either would throw. That needs a look.

A test should pin down two things. A parsed element's image src should end up as the model's imageUrl. An IN_APP event should start LeaderboardWebActivity with the enable value and the event URL.